The group application test only checks the easiest path. It creates a group with one entry question, answers by typing into whatever text field turns up first, and submits with a programmatic click. It never checks that a group with several questions gives each question its own answer field that a real finger can reach. It never checks that the admin sees every answer, that the group details header keeps avatar, name and member count apart, or that sharing the group card has finished before the test looks for it in the chat. I want the test to cover these behaviours a user actually meets.

Today the scenario in GroupApplicationTest opens GroupQuestionActivity once, creates a single question, "When are you up?", and waits for GroupQuestionCreateActivity to finish. On the applicant's side it looks up the first EditText anywhere in the decor view of GroupApplyActivity, types "After midnight", and taps btn_apply. That passes even if only one field exists, if the fields overlap, or if a field can't take focus from a touch. The reason is that `tap` probably calls the click path directly, not a touch at the view's position.

So I'm widening the setup to three questions, created in a loop through the same create screen, and keeping them in an `asked` array for later. In the apply screen each question sits in its own block, v_q1, v_q2 and v_q3. I find the EditText inside each block, not anywhere in the window, so an answer can't land in the wrong field. For each one I check that its question text is shown, then send a real touch with the `touch` helper, which I expect hits the view at its centre. I assert `isFocused()` with the question as the message, so a failure names the field at fault, and only then type the answer. Submitting also goes through `touch` on btn_apply. A button covered by another view, or pushed off-screen by three blocks, would then fail the test where `tap` would not. I'll need to confirm the helper really sends events at the view's screen position and not just calls performClick.

On the admin side the notices list now has to show "In Rome" and "The talk" as well as "After midnight". If the notice only carried the first answer, the test would now catch it. Accepting and refusing stay keyed on "After midnight" and "At noon" as before.

For the group details header, I read the global visible rects of avatar, name and mem_num inside group_info. First I assert that all three are visible at all, because getGlobalVisibleRect returns false otherwise and an empty rect would never intersect. Then I assert that no pair intersects. Comparing rects is less brittle than checking particular margins or positions, and it states exactly what the user sees: three items, none drawn over another.

Sharing the card is the racy part. The card goes out off the main thread, and the chat does not hear a message sent by its own user. So the card only shows up through the group's history, which the chat loads when it opens. If the test opens the chat straight after receiveResult, it can load history before the share lands. I wait for ShadowToast to report share_success as the latest toast before tapping into the group. That assumes the share flow shows that toast only once the send has completed, which I should confirm in the share code. Waiting for a fixed time would be slow and still flaky.

Outside this file, the apply layout has to expose v_q1 to v_q3, and the notice row has to render every answer. I'll check both exist, or adjust them, before running. The test should pin down one distinct, touch-focusable field per question and a submit button that can be touched. It should also pin down that all answers reach the admin, that the header items do not overlap, and that the shared card is in the group's history after the success toast.